The device list code calls Bluetooth pairing "bounded" when it means "bonded". The misspelling runs through the model class, its accessor, the adapter and the devices screen, so the code reads oddly and differs from Android's own bonding vocabulary. Please rename it consistently to "bonded" without changing any behaviour.

Right now AvailableDevice stores a `bounded` flag, takes it in its constructor, and exposes it through `isBounded()`. That flag also feeds `equals` and `hashCode`. DevicesFragment reads it in `checkBoundState` to decide between connecting directly through the device manager and sending the user to system settings to pair. It reads it again when collecting indices of bonded entries that the device manager already knows about. DeviceListAdapter uses it to decide whether to post `Events.IsConnecting` and show the progress wheel. The name is a typo for the Bluetooth term "bond", so I am renaming the field, the constructor parameter and the accessor to `bonded`/`isBonded()`, and `checkBoundState` to `checkBondState`.

This is a pure rename with no logic change. The comparisons in `equals` and `hashCode` must use the renamed field in exactly the same way, so list diffing and equality stay the same. Every caller of `isBounded()` has to move with it: the fragment, the adapter, and probably whoever builds AvailableDevice from the bonded and discovered device sets, which still needs a look. A compile plus the existing click and connect behaviour is the real check. Tapping a bonded device should still connect, and tapping an unbonded one should still show the pairing dialog.